The grid view that draws the tents puzzle looks up its resources by raw integer IDs. That covers the fallback colour, the tree and tent icons, the colour of the tree–tent connection line, and the clue-number font. These numbers mean nothing to a reader. They also break quietly whenever resource IDs are reassigned, and then the wrong drawable or colour appears with no error. The view should refer to each of these resources by its symbolic resource name, the same way other views and fragments in the app are being brought in line.

In its constructor, TentsGridView pulls several resources through hard-coded integers. primaryColor comes from 2131099681 and is the fallback for every styleable colour. treeIcon and tentIcon come from 2131230942 and 2131230940. connectionPaint's colour comes from 2131099757. The number typeface comes from ResourcesCompat.getFont with 2131296256. The styleable lookups next to these already use R.styleable names, so the file mixes named and literal references. The literals only hold as long as the generated ID table happens to match. If anything shifts the IDs, the view could draw the wrong image or colour with no compile error at all.

I am switching each literal to its R reference: R.color.grid_fallback, R.drawable.grid_tree, R.drawable.grid_tent, R.color.tree_tent_line and R.font.clue_numbers. I am not wrapping these in a helper or constants class. The R class already is the named registry, and the styleable calls in the same method use it directly. The same fallback colour is used in ProgressBarButton, which gets R.color.grid_fallback too, so the two stay consistent. Before I settle on these names I still need to confirm that each resource exists under them in the res directories, and that the mapping from each old number to each name is correct. A mismatch here would swap the tree and tent icons without anyone noticing.

Behaviour should not change. The isRestricted branch still leaves font null, and every styleable colour still falls back to primaryColor. The class already resolves R, since its styleable lookups use it. A test should inflate the view and check that the tree and tent drawables are distinct and non-null, that the connection paint uses the expected colour, and that the font loads when the context is not restricted.